The business codes that tag protocol packets are written as bare numbers across the activities. The home screen checks for 2 (email summaries) and 888 (identity), and the account-edit screens send 5, 6 and 7. Nothing says what these numbers mean, and a typo or a renumbering is easy to miss. The codes should have readable names kept in one shared place, and the behaviour should not change.

In HomeActivity's receive handler I read the business code with PacketHandler.getBusinessCode. It compares the code to the literal 2 to handle email summaries, but only when the cookie's userid is non-null and non-empty. It compares it to 888 to handle the identity packet. The only hint at the meaning is a Chinese comment on the first branch. The alter-password, alter-mailbox and alter-mobile screens pass 5, 6 and 7 straight into the CivexApi calls. No one place says which number belongs to which operation.

I'll refer to named constants in the protocol package, such as BusinessCode.BUSI_CODE_EMAILS and BUSI_CODE_IDENTITY here, and the ALTER_* codes in the other activities. I prefer this to per-activity private constants because the codes belong to the shared protocol, and senders and receivers should agree on a single definition. The constants must keep exactly the values 2, 888, 5, 6 and 7, and stay compile-time ints so the == comparisons and API arguments work as before. The userid guard on the email branch stays as it is. A test should pin each constant's value so that a later edit can't silently change the wire protocol.